On the app's toolbar, the title and the navigation icon (up arrow or drawer button) can be hard to read against the bar's background color in some theme modes. The action icons are already white. The title and navigation icon should be white too, so the toolbar reads in every mode.

Today applyTheme in AppToolbar sets a ColorDrawable background from AppUiHelper.getBackgroundColor, the elevation, the insets and a popup theme chosen by App.Companion.isDarkTheme. It never sets the title color, so the title probably falls back to whatever the theme supplies. The navigation icon also keeps its own tint, which may not match the white icons on the bar. The fix is to call setTitleTextColor(Color.WHITE) in applyTheme. For the icon, I override setNavigationIcon and apply a white SRC_IN color filter before passing the drawable to super.

I hook setNavigationIcon rather than tinting once in applyTheme because callers, such as the drawer toggle or a screen setting the up arrow, may set the icon after construction. Tinting in applyTheme would miss those. A null icon has to pass straight through, since that is how callers clear it. The filter changes the drawable that is passed in. Drawables from the same resource can share state, so whether that affects other uses of the icon probably needs a look. A test should check that the title color is white and that a navigation icon set after construction comes out white.